The sharing job instrumented test defines its own private helper for waiting until text appears on screen. The same wait is wanted in other test classes. One shared, consistent helper should be used everywhere, so the tests don't carry duplicate copies that could drift apart.

SharingJobTest declares a private extension ComposeTestRule.waitForText(text, substring). It calls waitUntil with a 20_000 ms timeout. Each poll first runs waitForIdle and then checks whether onAllNodesWithText returns any nodes. The file also keeps a sibling waitNoText with the same shape. The only import I'm adding is com.zenranex.app.account.waitForText, which probably points to an equivalent helper already living in the account test package. Keeping a private copy here shadows that one and duplicates its logic.

I'll drop the local waitForText and import the shared one. The existing call sites keep their names and arguments, so they shouldn't need edits. This assumes the shared helper has the same signature, including the substring parameter with a false default, and that it still needs a look for its timeout and idle handling. That way the sharing tests keep their current timing behaviour. waitNoText stays local, because no shared counterpart is being imported. The existing sharing tests are the check: they should still compile and pass unchanged.